The binding classes use raw numbers for their variable ids. ActivityAnotherPersonBinding, FragmentHomeMeBinding and ActivityMeSetInfoBinding match `2` and `1` in setVariable and pass the same numbers to notifyPropertyChanged. The shop visibility is also written as literal `0` and `8`. If the generated id table is renumbered, these numbers silently point at the wrong variable. The bindings should refer to variables and visibility states by name.

setVariable in ActivityAnotherPersonBinding switches on the bare integer 2 before calling setUserProfile. setUserProfile then calls notifyPropertyChanged(2). FragmentHomeMeBinding does the same with 2, and ActivityMeSetInfoBinding uses 1 for user. These numbers only work while the project's BR class keeps those exact values, and nothing ties them together. If another bindable variable is added, the ids can shift, and setVariable would either miss the variable or cast the wrong object. I'll switch the cases and the notify calls to BR.userProfile and BR.user. That means importing com.velnovel.ltandroid.BR in each binding. The BR fields are compile-time constants, so they stay legal as switch labels.

The hasShop ternary has the same smell. 0 and 8 are the values of View.VISIBLE and View.GONE, and using the named constants keeps behaviour while showing the intent. View already seems to be in use in this file. Other binding classes probably use literal ids too and need a look. A test should call setVariable(BR.userProfile, profile) and check that getUserProfile returns it. It should also check that an unrelated id is rejected, and that a profile with hasShop false produces GONE.